The 36-to-37 database migration has no test covering inspection answers saved with a null bucket_name. Such rows must keep their answer after upgrading, because losing them would quietly wipe a technician's recorded responses. A regression test should guard this.

Migration36To37 rewrites inspectionVehicleDataQuestions, and I want to be sure that a row whose bucket_name is null still keeps its ans value afterwards. I still need to look at what the migration actually does to this table. A copy or grouping that joins or matches on bucket_name could drop or mismatch rows where that column is null, since null never compares equal. I plan to pin the current behaviour with a test instead of guessing.

The test follows the existing pattern in MigrationTest. It uses open() at version 36 with the version-36 table definition, inserts one row with bucket_name null and ans 'yes', runs Migration36To37.INSTANCE.migrate, and reads ans back through oneString by question_id. The assertion is narrow: the answer survives for Q1. Checking only the value, not the row count or the other columns, keeps the test focused on the data-loss risk. If the test fails, the migration itself will need fixing, but nothing else in the code changes for now.